The locked-PIN dialog in the change-PIN flow still wires its close icon to a click listener that belongs to an older naming scheme, which other screens in this area are moving away from. The close icon should be handled by the current listener so the dialog stays consistent and builds.

Right now ChangePinLockedDialog hands itself to three listeners: AccountLockedOkayClickListener on okButton, LockedDialogCloseClickListener on closeIcon, and DialContactClickListener on contactNumber. Each one gets the dialog so it can reach the views and the fragment. Nearby screens are going through a naming cleanup: ChangePinSuccessScreen moves from doneButton to actionButton and from ViewHelper to IncludedLayoutBinding, and the reward-card and verification fragments rename their binding fields. The close handler here is probably part of the same pass, so I point closeIcon at PinStatusClickListener and keep the same pattern of passing `this`.

I leave the okay and dial listeners alone. I also import ca.renlerix.bank.R explicitly, since the dialog's resource lookups probably need that package's R to resolve. I still need to check that PinStatusClickListener takes the dialog as its only argument and does what the old close handler did, which is probably dismissing the dialog and perhaps notifying the fragment. A test should tap the close icon and confirm that it runs that handler, while the OK button and the contact number keep their current behaviour.